The user-info sync code has two robustness problems. When it replaces a content-provider record, the cursor it opened leaks if the delete or insert throws. When it compares the desktop copy of the user info with the login copy, it crashes with a null pointer if either copy has no data object. Both paths should survive these cases without leaking or crashing.

In replaceProviderRecord, I query the uri and, if the cursor is non-null, delete the record, build ContentValues holding the JSON under "name", and insert it. Only after all that do I close the cursor. If delete or insert throws, which a provider can do, the close never runs and the cursor leaks. I'll put the delete and insert inside a try and close the cursor in a finally block. I'm keeping the existing null check and the overall flow, and not moving to try-with-resources, so the change stays small and doesn't depend on Cursor being usable that way at the project's API level.

The second problem is where loginUserInfo is reconciled with queryDesktopUserInfo. The condition calls getData().getId() on both models, and a parsed model can carry a null data field, which throws. I'll add null checks on getData() for both models ahead of the TextUtils.equals call. When either is null, the code now takes the else branch: it serializes loginUserInfo and keeps the login copy. Tests should cover a desktop copy with a newer responsetime and null data, a login copy with null data, and a provider whose insert throws, checking that the cursor still gets closed.